The internationalization launch tab misbehaves in several ways. Asking whether a just-shown configuration is valid returns the outcome of an earlier check, so a bad configuration can pass. Opening a configuration that uses a custom conversion map wipes its stored case and collation tables. Clearing the conversion map field does not refresh the code page lists from the default map. The code page combos share one layout object. A case table name with stray spaces is rejected. Fixing these lets users trust the tab's validity and see their saved settings intact.

Today isValid only records the configuration in launchConfig and answers from whatever error message the last validateTab run left behind. If the dialog asks about a configuration that has only just been shown, the answer belongs to the previous one. I will have isValid store the configuration and then call validateTab itself, so the result describes the configuration being asked about. The Performance, Startup and general ABL tabs have the same pattern and need the same fix, along with their doc comments.

In initializeFrom, the case and collation tables are given their text first and the conversion map is read afterwards. Loading a custom map refills the combo items, which probably clears text that was already set, so a stored case or collation table is lost. I will move the conversion map block ahead of the case table block and keep its comment accurate. When the stored map is null or empty I will also load the default map and call populateCodePageCombos. Otherwise the lists may still hold the items of a custom map from the configuration shown before.

Calling populateCodePageCombos from inside initializeFrom creates a problem of its own. The method sets initializing to true so that setItems does not mark the tab dirty, and at the end it sets the flag to false unconditionally. initializeFrom probably runs with initializing already true, so the nested call would switch it off partway through. The setText calls that follow would then mark the tab dirty. Saving the previous value and restoring it keeps the method correct both when it is nested and when it runs alone.

The conversion map field's modify listener loads the default map when the text is cleared, but it never refills the combos. I will capture prevConvMap before calling loadDefaultConversionMapFile and repopulate only if it changed. Comparing by reference seems enough, on the assumption that loading replaces prevConvMap with a new path object; that assumption still needs a check. Repopulating on every keystroke would be wasteful and would disturb the current selections.

The code page combos all use one GridData instance. SWT layout data is meant to belong to one control only, so I will add a small createCodePageData helper that returns a new GridData with FILL_HORIZONTAL and the 175 width hint. The internal code page combo can keep the original instance, since it would then be the only control using it. The comment above that instance needs updating.

The case table check compares names with equalsIgnoreCase against the raw input, so surrounding spaces cause a false mismatch. I will trim codePageName and caseName before comparing. The null check above the loop still guards the trim calls.

Tests should cover these points. isValid on a freshly initialized, invalid configuration returns false without any separate validation call. A configuration with a custom map keeps its stored case and collation tables after initializeFrom. initializeFrom leaves the tab clean. Clearing the map field restores the default code page lists. A padded case table name is accepted.